InitTask's header-building code uses a misspelled local, channleId10, and boxes the last two channel digits with Integer.valueOf(...).intValue() only to compare them with 33. The code should read cleanly and match the header logic elsewhere in the SDK, with header behaviour unchanged.

Right now InitTask turns getCurrChannel() into a string named channleId10. It takes up to the last two characters, clamping at zero for single-digit ids, and parses them through Integer.valueOf(...).intValue(). If the result is 33, or isOverseasChannel() is true, it sends X-App-AdvId. Otherwise it sends X-App-OAID. The name is a typo and gives the reader a misleading hint, and the boxed call does nothing useful.

I rename the local to channel and switch to Integer.parseInt, the same cleanup I'm making in MLHttpUtils.getHeaderParams. The substring bounds and the comparison with 33 stay exactly as they are. I'm not pulling the last-two-digits logic into a shared helper: that would change the structure, and this is only a tidy-up. Edge cases such as single-digit ids and ids like 1033 or 10233 behave the same as before. A test should pin down which header key InitTask produces for 33-suffixed, overseas and ordinary channels.